The watermark overlay code no longer lines up with the node graph and encoder API that the rest of the app now uses. The other sources have already moved to the renamed methods and to the single main settings key, but placing, moving and removing watermarks still uses the old calls, so this part fails to build. The bitmap watermark also passes 24 to what looks like a layer setter, where other bitmap sources set a 24 fps frame rate. Watermarks should again be created, positioned, sized, rotated, moved and removed as before, consistent with the other sources.

Today `createOverlay` wraps the selected drawable's bitmap in a `BitmapSourceNode`. It calls `setLayer(24)` on it, then writes X/Y position, width, height and rotation into `LiveNodeManager.nodeGraph` under `CameraFlags.defaultFlag`. Opacity is set to 100, and the node is attached with `BaseEncoder.addNode` and started. `removeOverlay` and `clearAll` detach nodes with `BaseEncoder.removeNode` before releasing them. The move handler rewrites X/Y with `setPositionX`/`setPositionY`, again keyed by `CameraFlags.defaultFlag`.

The graph API has been renamed under these calls. The other sources now use `setZOrder`, `BaseEncoder.link`/`unlink`, and `getScaleX`/`getScaleY`, and they key settings by `NodeGraph.MAIN`. `CameraFlags.propertyKey` is gone from their call sites, and `FastestFpsSelector` has moved onto `NodeGraph`. So this class probably breaks the build. The clean fix is to move it onto the same names: `setPosX`/`setPosY`, `setScaleX`/`setScaleY`, and `setRotation` with `NodeGraph.MAIN`. Attaching uses `BaseEncoder.link` and detaching uses `BaseEncoder.unlink`. I could also keep thin local wrappers with the old names, but that hides the migration and leaves this one class speaking a dialect nobody else uses.

Width and height become scale. The values I pass are already fractions of the screen: image size divided by density and by `DisplayConstants.screenWidth`/`screenHeight`. The video source code reads `getScaleX`/`getScaleY` straight into its `width`/`height` fields. That tells me scale is the same normalized size quantity, not a multiplier on the bitmap's native size, so the arithmetic stays as it is and only the setter changes. Position still comes from `viewXToNormalized`/`viewYToNormalized` with the view's size, unchanged.

The `setLayer(24)` call is the odd one. The number matches `bitmapSourceNode.setFrameRate(24)` in the video source code. A bitmap source needs a frame rate to keep emitting frames, while layering elsewhere goes through the graph's z-order, not the node. So I'm treating this as frame rate and calling `setFrameRate(24)`. I'm not adding a z-order call here, because the old code didn't set one through the graph either. Whether watermarks still stack above the video source depends on how `link` orders nodes, and I should check that on a device. `setOpacity(liveWatermark, 100)` takes no key and stays as is.

Other follow-on changes: the `CameraFlags` import here probably becomes unused and `NodeGraph` needs importing, depending on the package. I also need to check that `getName()` on the overlay still returns the name passed to the `BitmapSourceNode` constructor, since `removeOverlay` matches on `drawables.get(position).toString()`. The video source code switched from `getTag()` to `getName()`, which suggests it does. The order in the removal paths stays the same: unlink, then release, then drop from `overlays`.

A test should create an overlay and check four things:
- the node is linked into `LiveNodeManager.nodeGraph`;
- position, scale and rotation read back under `NodeGraph.MAIN` with the values computed from the view;
- the frame rate is 24;
- the view turns invisible.

Moving the view should update only X/Y under the main key. `removeOverlay` should unlink and release exactly the node whose name matches the drawable. `clearAll` should unlink and release every overlay and leave the list empty.